The consent form callback attaches its dialog show listener by referring to an unnamed listener class inside the consent form, by a numbered name. That is fragile and may not build from source. The callback should use a properly named listener with the same behaviour.

Before showing the dialog, ConsentFormCallback sizes it to fill the window, makes its background transparent, and then sets the OnShowListener to a new ConsentForm$3(form). That name is unclear. It points at an anonymous class by its position inside ConsentForm. Java source cannot reliably construct an anonymous class by name, and the number would probably shift if anything in ConsentForm is reordered. I will give that listener a proper top-level class in the same consent package, constructed with the form. The call site stays a one-line swap, and the import of ConsentForm$3 is replaced with the new one.

The new ConsentFormShowListener has to be written in another file. Its onShow body must do exactly what the old listener did, and I still need to check that body rather than assume it. Any code in ConsentForm that builds the old anonymous listener should probably be switched to the named class too, so there is only one definition. A test should show the form and check that the show listener's side effects happen the same way as before. It should also check that the existing handling still reports a failure when show() leaves the dialog hidden.